In the store dynamic feed, tapping "预约" or "已预约" on a live item signals the refresh with a bare "update_remind" string. The live item's provider must check for that same string to do a partial rebind, so the two can drift apart silently. The fragment should use the provider's own payload definition so the two always match.

Today, when the remind call for a live item succeeds, the fragment sets `tempLiveUserStatus` to 1 or 0 and calls `adapter.notifyItemChanged(position, "update_remind")`. The payload is there so the live item view probably refreshes only the reservation button and does not fully rebind. That works only if the payload check in `DynamicLiveProvider` uses the same text. A typo or a rename on either side would not fail to compile. Instead, the payload would probably go unmatched and the row would fall back to a full rebind, or the button state would not update. I'd rather reference a constant owned by the provider, `DynamicLiveProvider.UPDATE_REMIND_PAYLOAD`, because the provider is the side that reads the payload.

Both the reserve and the cancel branches need the same swap, and I also need to import `DynamicLiveProvider`. I still need to confirm the constant exists in the provider and that its payload check compares against it. A test should check that toggling the reservation updates the button text and does not trigger a full rebind.